The EPUB reader's settings object does not use the navigator library's preference types. It relies on a parallel set of app-local types, and some of their names mislead. The spread setting is typed as a hyphenation mode, and reading progression is typed as a generic "config provider". The class also implements an app-level settings interface rather than the navigator's own settings contract. Settings therefore cannot be handed to the navigator directly, and the types say the wrong thing about what each field holds. The settings should use the navigator's own colour, column, progression, spread, alignment, filter and theme types.

Today EpubSettings implements ReaderSettings and declares its fields with types from app.settings. The colours are ColorValue. readingProgression is declared as ConfigProvider and spread as HyphensMode, neither of which describes what the field holds. The constructor stores every argument as given. hashCode reads the colours' int value and dereferences readingProgression, spread and theme directly, which is why the class comment requires those to be non-null.

The mismatch comes from a local family of types that sits beside the navigator's preference model instead of being that model. Every consumer must treat the settings as app types, and the names hide meaning. Anyone reading SettingsStore sees ConfigProvider.RTL and has to guess that it means a right-to-left reading progression. I want EpubSettings to implement Configurable.Settings and to declare Color, ColumnCount, ReadingProgression, Spread, TextAlign, ImageFilter, FontFamily and Theme from org.readium.r2.navigator.preferences.

I could keep the app.settings types and add a conversion step at the navigator boundary. That would leave two parallel models to keep in sync and would keep the wrong names alive. Swapping the types in place is cleaner. The field names, constructor order and hashCode arithmetic stay the same. Only the declared types and the implemented interface change, so the hash formula and its ordering sensitivity are unchanged.

Some details need checking. hashCode reads background.value and foreground.value as ints, so I have to confirm that the library's Color exposes an int value field visible from Java in the same form. The null rules must still hold: readingProgression, spread and theme stay non-null, while both colours and textAlign stay nullable with a 0 contribution. EnumMappings builds ordinal tables sized by Theme.values() and the TextAlign constants, so those tables have to agree with the library enums' ordinals. The companion references there also become the nested ColumnCount.Companion and TextAlign.Companion. Whatever produces EpubSettings, including the mapper that SettingsStore calls, probably needs a look to be sure it builds the new types.

Other files move with this one. SettingsStore swaps its imports and its option lists. The reading progression list becomes ReadingProgression.LTR and RTL, and the spread list becomes Spread.NEVER and ALWAYS. createState compares against ReadingProgression.RTL to choose LayoutMode.Rtl. The font family helper imports the library FontFamily. The app.settings imports disappear from all of these, and other users of the removed types probably need the same treatment.

A test should pin down a few things. Two EpubSettings built from equal arguments must hash the same, and a null colour or textAlign must not throw. A reading progression of RTL, with verticalText off and a non-CJK or null language, must yield LayoutMode.Rtl. With verticalText on, the result must be CjkVertical whatever the progression. The text-align ordinal table should map each library TextAlign constant to the expected switch index.